The payment code is hard to read because its variable and parameter names are vague or misleading. In the consumed-products task, the entry built for each consumed purchase is called `jsonObject2`. It should get a name that says what it holds, so maintainers can follow the payload. Behaviour must not change.

In ConsumedProductsResultTask, the loop reads `productId` and `token` from each `jsonObject`. It then builds a second JSONObject, `jsonObject2`, with the fields type "action_consumed_products", token, product_id, user_id and purchase_id, and adds it to `array`. The name `jsonObject2` only says it is another JSON object. It sits right next to `jsonObject`, which is easy to misread. I'll rename it `consumed`, because it describes one consumed-product entry. The same cleanup goes through PaymentUrls, where `host` becomes `apiBase` and the misnamed `gameId`/`appId` become `productId`. That keeps the naming consistent across the payment code.

This is a rename only. The keys, the values and their order, the `array.put` call and the JSONException handling all stay exactly as they are. The variable is local to the loop body, so no other code depends on its name. A test only needs to confirm that the payload is unchanged: for a given input, each array entry still has the same five keys with the same values.